The swipe card exit listeners extend an unclearly named class, and they override methods `a` and `b` that take an unclearly named type. This makes it hard to see that `a` means the exit animation started and `b` means it ended. The code should use readable animation listener types and callback names, so the card-exit code is clear and easy to maintain.

LeftExitListener extends `com.e.a.b_2`. Its `a(a_2)` override starts `owner.leftExitRunnable` on a new thread. Its `b(a_2)` override clears `owner.selectedView`, resets `isAnimationRunning`, and calls `flingListener.onLeftCardExit()`. From that behaviour, `b_2` is probably an animator listener adapter, `a` is probably the start callback and `b` the end callback. I am mapping them to NineOldAndroids' `AnimatorListenerAdapter`, with `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`. The bodies stay exactly as they are, so behaviour does not change.

RightExitListener follows the same pattern and needs the same rename. SwipeFlingAdapterView uses `com.e.c.a_2` for scale and alpha, and that maps to `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. Whatever runs these animations still needs a look, to confirm it hands these listeners to a NineOldAndroids animator. If it does not, the overrides would never fire. A test should swipe a card left and check that the runnable starts, `selectedView` becomes null, and `onLeftCardExit` fires once when the animation ends.